The helpers that copy category groups and build the top-page groups no longer line up with the category group classes, so the file does not compile. The pinned flag and cache path are read through names the classes do not expose. Copies and newly built groups must keep their pinned state and cache path, and pinned groups must still get their shortcut categories.

Right now copyCategoryGroup, copyCategoryTopPage and buildTopPageCategoryGroups read `pinned` from a group. In LocalCategoryGroup and CachedCategoryGroup, though, `pinned` is only a constructor parameter. The property they expose is `isPinned`. In the same way, copyCategoryTopPage reads `cachePath`, but that is a private val in CachedCategoryGroup, so an extension function cannot reach it. I'll switch these reads to `isPinned` and to the `getCachePath()` accessor. I still need to confirm that the accessor is public and returns the same value. I could make `cachePath` public or add a `pinned` property instead, but that would widen the class API just to suit these helpers, and the class has already settled on `isPinned`.

Inside the `apply` blocks the receiver is the new group, so `isPinned` there is the copy's own flag. In copyCategoryTopPage that flag is set from the source's `isPinned`, so the behaviour stays the same. The constructor argument names used here, `groupName` and `articles`, already match the renamed parameters.

Tests should check three things. A pinned cached group copies with `isPinned` true, its categories replaced and its cache path kept. An unpinned copy ends up with empty categories. buildTopPageCategoryGroups replaces categories only for pinned groups.